The repository methods that fetch award, exchange and promotion records each bind the raw API response to a throwaway local and only then pull out its data list. That is noise repeated across the repositories. I want them to read the list straight from the call, so the fetch is easier to scan. Behaviour has to stay exactly as it is now.

In getAwardDetail, getExchangeDetail and getPromptDetail, the code calls the ApiService through RetrofitManager, stores the response in reps, and on the next line takes reps.data().list. reps is used nowhere else. I will chain .data().list onto the call and assign the result straight to itemList. That keeps the local that matters and drops the one that doesn't. I am not folding the endLine or prompt marking into the chain as well. Those loops mutate items in place, and they read more clearly as separate statements with their comments.

What happens afterwards stays the same. The isNotEmpty guard still sets endLine only on the last element and skips empty lists, where lastIndex is -1. The forEachIndexed loop still flags every record as prompt. Evaluation order is unchanged, so any exception data() might throw comes from the same call. ExchangeRepository's getExcEntryList gets the same cleanup, and other repositories probably need a look too. A test should check that a non-empty list has endLine only on its last item, that promotion records are all marked prompt, and that an empty response returns an empty list without throwing.